Fetching the current user's own avatar URL crashes with a null pointer when no stored user row exists for the current user ID. It should return an empty string in that case, as it already does for an empty URL, so callers get a usable value.

Today getSelfFaceUrl in IMUserInfoHelper fetches the current user's row through the UserBaseInfoDB and calls getHeadIconUrl on the result straight away. The comment above it says it expects a stored row to exist. When getUserBaseInfoByUserId returns null, for example because the row has not been written yet for CacheUser.getUserId(), the method throws instead of falling back. An empty URL already comes back as "", so a missing row should behave the same way. Callers are probably already built around "" meaning no avatar.

The fix is a null check on the bean right after the lookup, returning "" early, and the comment changes to say a missing row also yields "". The similar getSelfFaceUrl in TencentImHelper, which goes through UserInfoManager2, needs the same guard. A test should stub the lookup to return null and assert that the method returns "" and does not throw. It should also check that a stored row with a non-empty URL still returns that URL.